The navigation layer no longer builds against the current models and helpers. The mosaic/grid parameters, navigation rows, commercial types, detail-row parameters, the Chromecast helper, the intent builder and the section-redirection enum have all changed their shape, so the navigation actions that open grids, detail rows, casting and network settings are out of step. Bring the navigation actions in line with the current APIs so the app compiles again and behaves as before. The premium-provider grid should open as a grid of that provider's contents, the same way genre and provider grids already open.

The navigation actions class still speaks an older dialect. When it opens the premium grid, it builds a CommercialTypeBO with a providers list. It builds a NavigationRow with name, isFeatured, itemsCount, opengls, commercialType and backEnd. It builds a MosaicParams with navigationType, rowPosition, navigationRow, onlyLiveChannels, contentId and isPremiumContent. onRowClicked fills DetailRowContentParams through items and contentId, and reads isFuture as a property. The back-stack helpers iterate backQueue. Casting reads chromecastUtils.isConnected as a property and calls playStream with channelId, containsPvrId and startPosition. The network-settings action reads IntentBuilder.systemNetworkIntent as a property. None of these match what the rest of the code now exposes.

The clearest evidence is the other callers of MosaicParams. TopicBO, ArtistBO, GenreBO, PremiumProviderBO and NavigationRow itself all build it with navType and navRow, and the BOs also pass itemId. The grid-by-identifier ones also set isContentByPidGrid, and the row copy calls use title, index and backend, while NavigationRow reads catalogueItems. So I rename the arguments in this class to match rather than adding compatibility shims. The same goes for the scaleFactor, commercialTypes and backend row fields, for premiumContents on the commercial type, and for itemList and pid on the detail-row params. I drop isFeatured and rowPosition outright. I still need to confirm that NavigationRow's defaults for the featured flag and the row index give the same result the explicit values did.

The premium grid deserves more than a rename. It used to be described as a live-only grid with a -1 row position. The other provider-style grids are now keyed by itemId with isContentByPidGrid set, so I do the same here. The item id stays ContentType.PREMIUM_PROVIDER.pid joined to premiumPid with an underscore. onlyLiveChannels and isPremiumContent have no counterpart any more, so I update the comment to say the grid lists the contents for that pid. I also want to check that the mosaic screen still groups by the fixed provider list in the commercial type, because that list is now passed as premiumContents.

The two `when` blocks over SectionRedirection list PVR and UNKNOWN explicitly. Those entries have probably been removed or reshaped in the enum. I keep SEARCH as an explicit no-op and send everything else to an else branch that does nothing. That preserves the current behaviour, where those redirections do nothing, and it does not break if the enum grows.

For the back stack, backQueue is probably no longer accessible on NavController, so I read currentBackStack.value instead. Both helpers take a snapshot and then filter or index it. The logic that walks detail/mosaic and player/epg runs keeps working on an ordered list, so I leave it as is. The remaining changes are mechanical property-to-function swaps: isFuture() on EpisodeBO, isConnected() on the Chromecast helper and getSystemNetworkIntent() on IntentBuilder. The playStream arguments become liveChannelId, isRecording and streamPosition. The cast helper still returns the connection state even when it sends nothing, so callers still skip local playback whenever a device is connected.

Tests should cover a few things. redirectToPremiumGrid should produce params with NavigationType.NONE, a PREMIUM_PROVIDERS row with scale factor 0.556 and ITAAS backend, the composed item id, and isContentByPidGrid true. onRowClicked should map pid, recording status and the future flag per item. clearDetailBackStack should keep trimming the same entries for stacks like home, mosaic, detail, detail_row. The cast path should return true, and pass the recording flag, when connected.